In ShareFragment, the private method that lazily creates and returns the ZzApi client is named updateView. The name suggests it refreshes the UI, which misleads anyone reading the list-loading and plug-apply code that calls it. Rename it so the name says it supplies the API client, and update every caller. Behaviour must stay exactly the same.

The method builds the client with ApiFactory.createZzApi() the first time it is called, stores it in the api field, and returns that same instance on later calls. Its Javadoc already says this, yet it is called updateView. It touches no views. Its callers in this file are the consignList request in the loading path and the applyNewPlug and applyPlugUpdate calls chosen by whether data.getId() is empty. Each of those call sites reads as if it redraws the screen before making a request, which is confusing. I'm renaming it to getApi, the usual accessor form for a lazily created member. I'm not renaming the field or folding the lazy creation into each call site, because that would change more than the naming problem calls for.

The method is private, so only this class can reference it. Renaming every occurrence in ShareFragment should be enough, and the compiler will flag any call I miss. I'll still search the project for the old name in case something calls it through reflection or string lookup, though that is unlikely. The Schedulers.io() subscription, the RetryOnTimeoutPredicate retry, the handler scheduler and the empty-id branch stay exactly as they are. No new test is needed. The useful check is that the fragment still builds and that consecutive calls still return the same ZzApi instance.